Our screens build dialogs through two differently named builders, AppDialogBuilder and DialogBuilder. The result is inconsistent across the app and confusing for anyone who has to maintain it. Every screen, including the OTP TAN bank-import screen, should use the one Belbero-branded dialog builder.

In FigoOtpTanActivity, the BankImportState.Idle branch uses AppDialogBuilder to show the unknown-error dialog. That dialog takes its title and message from R.string.error_unknown_title and error_unknown_message, and its negative button only dismisses it, so the screen stays open. Other bank-import screens do the same with AppDialogBuilder or DialogBuilder. I am moving all of them to the single BelberoDialogBuilder in the same dialog package. I am not adding a wrapper or alias, because that would keep the old names alive and only postpone the cleanup.

Here the change is just the import and the constructor call. The chained calls setTitle, setMessage and setNegativeButton stay as they are. I still need to confirm that BelberoDialogBuilder accepts the same overloads, resource ids for the title and message and a button handler. Other callers across the project need updating too, and any remaining references to the old builders need a search. A test should check that the Idle state still shows the unknown-error dialog and that tapping OK leaves the activity running.